When a pull-to-refresh on the message (SMS) list fails because the server can't be reached, the user should be told the data failed to load, and the refresh spinner should stop. Otherwise the list looks busy indefinitely with no explanation, and the user can't tell whether anything is still happening.

The message screen's list, lv_sms_list, is a PullToRefreshListView. Its pull starts a request, and when that request fails the indicator probably isn't ended. It may also be that no "数据加载失败" toast is shown. Other screens touched in this round (earnings, win history, found users) get the same failed-pull test. So the fix belongs in the activity's failure callback: it shows the toast and calls onRefreshComplete, or the equivalent. That is better than clearing the indicator only on success or on a timer, because every exit path, success or failure, should end the refresh.

The test needs to pin down the failure path directly. It logs in as 13800000001, opens messages, and then stops the stub server so that a pull has to fail. It reuses CatalogueJobsTest.pull(list, false) to simulate the gesture and waits for the exact toast "数据加载失败". Then it asserts that list.isRefreshing() is false. It imports assertFalse and PullToRefreshListView for this.